The calibration settings screen has some small readability problems. The demonstration-frame switch compares against bare numbers 1, 2 and 3 instead of named animation steps. A boolean is compared against `true`. A bit-masking helper uses vague parameter names and a needless temporary. Tidy these up so the intent is clearer, with no change in behaviour.

In SettingsCalibrationFragment, showDemonstrationFrame switches on the stage value with literal cases 1, 2 and 3, and each case sets one of the calibration_anm drawables as the background. Other code probably sets up the animation stage with named values. So I want the cases to use the named step constants (animStep1, animStep2, animStep3), which ties the frames to those names. The constants must be compile-time int constants (final) for the switch to compile. They must also keep the values 1, 2 and 3, or different frames would show. I still need to check where they are declared and that the callers pass the same values.

Elsewhere, `isStart == true` becomes a plain `isStart`, which behaves the same. bitAnd returns value & bits directly, with names that say what each argument is. The masking result is the same. No test should see any difference. The main check is that each stage still maps to the same drawable, and that the status switch under isStart acts as before.